The generated-style view binding classes, such as the one for RaiseFragment, look up each required view through a helper on Utils called just `a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into Utils to learn that it is a required, typed view lookup. Please make every binding call a clearly named required-view-as-type lookup instead. The ids, field descriptions and target types must stay exactly as they are. Nothing should change at runtime. The bindings should read as self-explanatory and match each other across the project.

Today the RaiseFragment_ViewBinding constructor assigns ten fields: mRecyclerview, mRefreshLayout, rgSearch, the four radio buttons, llSearch, mTvLocation and mFlSearch. Each one comes from Utils.a(source, id, "field '…'", Type.class). The arguments make the intent plain. It takes a root view, an id, a field description for the error message and an expected class. Only the method name hides it. The same pattern repeats in the other binding classes: BusinessCircleFragment, MyBankActivity, MyFragment, the two MyProject fragments and AddressChooseActivity. Probably more are elsewhere too.

I want to rename the call site to Utils.findRequiredViewAsType and keep the argument list identical. The name states both guarantees: the view must be present, and it is cast to the given type. I could add a comment above each binding, or a local wrapper per class. Both would leave the opaque call in place and spread the explanation around. A rename at the call sites keeps each binding one line and uniform. Before I touch anything I need to check that Utils really exposes findRequiredViewAsType with the same (View, int, String, Class) signature and the same behaviour as `a`. If it does not, it has to be provided first, or nothing compiles.

I am deliberately not touching anything else in these lines. Some bindings pass raw integer ids like 2131231149 instead of R.id constants. MyProjectInitiateFragment uses R.id.refresh_layout where others use R.id.refreshLayout. MyFragment looks up R.id.refreshlayout. Those are separate questions, and changing them here would risk binding the wrong view. The field-description strings must stay matched to their field names. MyFragment's comment points out that they feed the failure message. The variable names differ too: target and fragment are used for the bound object, and source and view as the root. The rename must not disturb them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind against a layout missing one id. That should fail with a message naming that field, for example 'mFlSearch', so that behaviour provably matches the old helper. Every remaining caller of Utils.a across the project still needs a search.